Some presenter subclasses refer to the repository under names the base presenter does not provide, such as dataManager, repository or riverchiefApi, so they fail to compile. The base presenter should expose the shared repository under those names too, so every presenter builds and reaches the same data source.

Today BasePresenter keeps one TrainingRepository and assigns it, in its constructor, to model, api, apiService, mTrainingRepository and mDataManager. Presenters written against other field names, probably the likes of subclasses referring to dataManager, repository or riverchiefApi, cannot resolve those names. Some Kotlin presenters take a constructor parameter named dataManager. Those may resolve it as the plain parameter, which is not a property, so use inside methods fails to compile. Others in the project are being pointed at model or at renamed repository methods, but fixing every caller one by one is broader than needed.

I add dataManager, repository and riverchiefApi as further protected fields and chain them into the same constructor assignment. Every alias then points to the one instance passed in, and there is no separate state. BaseActivity gets the same treatment in parallel. One thing to watch is a subclass constructor parameter named dataManager shadowing the new field. That is harmless because both are the same object. A test should build a presenter and check that each alias is the same instance as model.